Live TV has a "pro" channel mode, chosen in Settings, in which pressing OK on a channel first shows a preview and only a second OK opens the channel. The home screen's remote-driven tests cover only the normal path, where one OK opens the channel straight away. Nothing checks that pro mode holds back the first press, so a regression could make pro users jump into channels by accident. Add coverage for this two-step behaviour next to the existing remote test, and make sure the test database is closed even when an assertion fails.

Today the screen test has one method that does everything. It builds a catalog database with a News category holding BBC and CNN, builds the home model and a MultiViewViewModel, and composes HomeScreen in an activity. It moves the remote into News and right onto BBC, then down to CNN, and presses OK. It asserts that CNN was opened with the News category. The database is closed on the method's last line, so a failed assertion or a timed-out await skips the close and leaks the database for the rest of the run.

I want a second scenario: in pro mode, the first OK on a channel starts a preview, and the channel only opens on the second OK. Nearly all of the setup is the same: the same catalog, the same navigation into News and across to BBC. The only difference is the stored channel mode. Copying the whole setup into a second method would double a long, fragile block of remote steps. So I will move the shared part into a private helper. It takes a proMode flag and a channel callback, and it returns the TvScreen with focus already on "> 1. BBC". Each test then does only its own steps. The existing test keeps its behaviour exactly: down to "> 2. CNN", OK, and the same "CNN" to "News" assertion.

Pro mode has to be in place before HomeScreen composes, because the screen reads the mode when it decides what OK does. I will set it inside the same runBlocking that seeds the catalog, calling preferencesRepository.setLiveTvChannelMode("pro") on the model right after it is built. The string "pro" should match the storage value of LiveTvChannelMode's pro entry, which the settings screen writes through storageValue. I should check that enum to confirm the spelling, otherwise the test would quietly run in the default mode. HomeScreen's callback has three parameters, but the helper only passes on the channel and category, since neither test needs the third.

For the pro test the sequence is: OK, then wait until "Loading the preview…" appears on screen, then assert that nothing has been opened, then OK again and assert that BBC was opened. Waiting for the preview text matters. Without it, the null check could pass just because the screen had not handled the key yet, and the test would not prove the first press was turned into a preview. Focus is still on BBC after the first press because I never move it, so the second OK should act on BBC. If the preview takes focus away from the list, this test is where that would show up.

To fix the leak, the helper stores the database in a lateinit property, and an @After method closes it. The close then runs whether the test body passes or fails. Each test calls the helper exactly once, so the property is always set before teardown. The activity is already held in a lateinit property in the same way, so the database field can sit beside it.

Together the tests should pin down that the normal mode still opens a channel on a single OK, with its category. In pro mode, one OK must show the preview without opening anything, and the second OK must open the previewed channel.